The image item binding is out of step with the rest of the bindings. It still imports ObservableValue from the old observable package and implements the IntCallback method under its old name, CallbackIntCallback. It needs to follow the renamed package and method so that the project compiles and click callbacks still reach it.

Right now ImageItemBinding imports ObservableValue from observable and overrides CallbackIntCallback(int sourceId) from IntCallback. Other bindings, such as ItemPreviewBinding and the new row and premium bindings, already use lifecycle.ObservableValue and override onValue(int). That points to a rename of IntCallback's method and of ObservableValue's package. Because the method carries @Override, keeping the old name would stop compilation. If the annotation were dropped, the final class would still fail to compile, because it would leave onValue unimplemented. So I rename the method and switch the import, and I leave the body alone: it still reads imageLoadQueue and imageUri into locals.

I won't add a bridging default method on IntCallback. Every binding is being moved over the same way, and a bridge would leave two names to keep in sync. Any remaining callers or implementers of the old name probably still need a look across the project. A test should check that clicking the item still reaches onValue with the expected source id and triggers the image load.